The abstract protocol class that drives request/response exchanges with legacy devices names its integer parameter "loop" everywhere: in getMessage, getReceivedChecked, isBroadcast, getResponse and the two-argument isBroadcast override. The value does not count iterations. It identifies which message is being exchanged. The name misleads anyone writing a subclass, and the Javadoc ("the actual loop", "transaction loop on getResponse()") adds to the confusion. Please rename the parameter and fix the documentation so the code says what the value means. Behaviour must not change.

Right now getResponse(final int loop) takes the integer, reads getMaxRetry(), and retries up to that many times. Before each attempt it checks for channel interruption. Each attempt calls send(loop), returns getBroadcastResponse() when isBroadcast(loop) is true, and otherwise calls getReceivedChecked(loop). If the response is a NACK, it continues to the next attempt. The same integer is passed unchanged to every hook, so it is a key for choosing a message, not a loop counter. The real retry loop variable is i, so also calling the parameter "loop" invites readers to mix the two up.

The fix is a rename to messageCode across the abstract getMessage, getReceivedChecked and isBroadcast declarations, the final getResponse, and the public isBroadcast(LegacyMessage msg, int ...) override. That override falls back to the abstract isBroadcast when msg is null. I'll update the Javadoc @param text to match, along with the debug string in getResponse. I'll also change the inline comment about NACKs so it says the same message is resent rather than the same "loop message". I could have picked a name like "index" or "transactionId", but messageCode best matches how the value is used: each code picks one message to send and check. I'm not adding an enum or wrapper type. That would break every subclass signature, while a parameter rename in Java is source-compatible, because overriding methods match on types and not on parameter names.

Nothing outside this class has to change for it to compile. Subclasses that still call their parameter "loop" keep working. They will probably want the same rename later for consistency, and that is worth checking across the project, but it isn't required here. I also need to check the interface this class implements, since getResponse and isBroadcast(LegacyMessage, int) are marked @Override. Its Javadoc may still say "loop" and would be worth aligning. The debug output changes only in the variable's name inside the expression. The printed text still shows the value and maxRetry in the same format.

Since behaviour is unchanged, the existing tests should still pass without edits. If I pin anything down, it's that getResponse still passes the same integer to send, isBroadcast and getReceivedChecked. It should also keep retrying on NACK up to getMaxRetry, return the broadcast response for broadcast codes, and throw when the channel is interrupted.